Several Robolectric test classes each set up their own mock portal server. Each one starts it, points Constants.BASE_URL at it, and shuts it down, and the copies already disagree on whether shutdown errors are tolerated. I want that setup in one shared place so every portal-backed test behaves the same and new tests don't copy the boilerplate again.

Today LetterOfGuaranteeViewModelTest, TrainingDetailFragmentTest and SignInTest each hold a private MockWebServer. Their @Before starts it and sets Constants.BASE_URL to server.url("/"), and their @After shuts it down. Only the letter-of-guarantee test wraps shutdown in runCatching. The other two call shutdown directly, so a failure there could probably surface as a teardown error. I'll put the lifecycle in the shared test helpers file, next to idleUntil, json and record. It will be a JUnit ExternalResource that owns the server, starts it and sets BASE_URL in before(), and shuts it down inside runCatching in after(). I prefer a rule over a base test class because these tests already share top-level helpers rather than inheritance, and a rule composes with each class's own @Before.

Each test exposes it through @get:Rule and keeps a private server getter, so existing server.enqueue calls don't change. JUnit runs the rule's before() ahead of the class's @Before. That matters for SignInTest and TrainingDetailFragmentTest, whose remaining setUp code runs after BASE_URL already points at the mock. The existing tests should keep passing unchanged.